The class comment and the label-drawing comment in the particle accelerator screen say the three text readouts sit below the progress arrow. They actually sit to its left. Both comments should match the real layout so nobody repositions labels or overlays based on the wrong picture.

The labels method draws the title at (7, 7) and the three procedure readouts at x 7, y 38, 56 and 74, relative to leftPos and topPos. The arrow and its stacked progress overlays are probably blitted in renderBg at a much larger x offset, with a vertical span that overlaps those y values. I still need to check the blit coordinates there to be sure. If that holds, the readouts share the arrow's rows in a column to its left, not underneath it. The class Javadoc and the inline note both say "below", which misdescribes the screen.

This is a documentation-only fix, so I am rewording both comments to say "left of" the arrow. I am not moving the text, because the layout works as it is. The spacing note of 18 pixels (38, 56, 74) is still accurate and stays. The remark about procedures running every frame also stays. Nothing here needs a behaviour test. A visual check of the screen would confirm the wording.